When a payment is started, the payment record later built for the check gets a freshly generated random ID. It should carry the ID the backend returned on payment creation, so the local record and the server-side payment can be matched and reconciled.

Today `invoke` calls `createPayment` and, in `onSuccess`, gets a `paymentResponse` holding a `paymentId`. It uses only the payment kind from `paymentDetail` to pick a branch. Further down, where the payment object is assembled with check, detail, amount and `paymentHasNoFinancialValue`, `paymentId` comes from `ModuleUtils.newUUID()`. So the server's ID is thrown away and a new one is made. Two IDs now exist for one payment, and anything keyed by payment ID probably won't line up.

The later builder sits in a different scope from the success lambda, so I am storing the response's ID in a private nullable property on the operation when `onSuccess` runs. The builder then uses that ID and falls back to `newUUID()` when it is null. The fallback matters because I am not certain that every path into the builder runs after a successful creation.

Storing the ID on the instance has a risk. If an operation object is reused, a stale ID from an earlier payment could leak into a later one. I'd like to check how instances are scoped. A test should check that the built payment's `paymentId` equals the one from the create response, and that a UUID is still produced when no response ID exists.